In OthersFragment, the fragment built from a class is stored as a plain Object and cast to BaseFragment twice afterwards. That is noisy and differs from how SupportMessagesFragment does the same thing. Type the local as a BaseFragment so the code reads cleanly and stays consistent.

Right now the method records the simple class name in firebaseViewModel.currentFragmentName. It then declares mainFragment as Object, assigns it from fragmentClass.newInstance(), and casts it to BaseFragment twice: once to call setArguments(bundle) and once to pass it to initFragment. I can declare the variable as BaseFragment and cast once at the point of creation, the same way SupportMessagesFragment.replaceFragment already does. That removes the repeated casts without changing what the method does.

The failure modes stay the same. Before, a class that isn't a BaseFragment failed with a ClassCastException at setArguments. Now it fails right at the assignment. Either way that exception is not in the catch list, so it still propagates. InstantiationException, IllegalAccessException and IllegalStateException are still printed and no page opens. The fragment name is still set before the try. A test should check that a valid class gets its bundle and reaches initFragment, and that an instantiation failure opens nothing.